The worker card data cannot tell whether each work type belongs to the open market or to an enterprise zone, and it does not say whether the card has project experiences. The find-work screens need both facts, yet the filters must keep getting the plain work type list they use now.

Today `WorkUserInfo` holds `work_types` as a read-only list of `WorkTypeDto`. That type carries no zone marker, so anything reading the card cannot separate open-market work types from those of an enterprise zone. The card also has no field for project experiences. The backend probably sends both. I'll give the card its own small nested type that has id, pid, level and name plus `precinct_type`, where 0 means open market. I'm not adding the zone field to `WorkTypeDto` itself, because that DTO is shared with the filters and with `part_time_job_work_types`, which I leave as they are. For project experiences only their presence matters, so `List<Any>?` is enough.

Filter code still expects `WorkTypeDto`. A companion helper will map the card's work types back, copying id, pid, level and name and dropping the zone, and it returns a mutable list because the filters change it. I'm making `work_types` a var so callers can narrow it, for example down to open-market entries. Every call site that reads `work_types` as `WorkTypeDto` needs a look. A test should check that the mapping keeps every field, that `precinct_type` is read as 0 or non-zero, and that a null `project_experiences` counts as having none.